ResultMapper still relies on reactive types and helpers with unclear short names (g, u_2, h_2, l_2) and on a ProductsResponse import path that the rest of the manager code no longer uses. Neighbouring mappers are moving to the standard RxJava 2 API, so ResultMapper should use io.reactivex types throughout. Every mapping must behave exactly as it does today: the external-login result mapping, the retry mapping and the translation cache update. This matters because the code is hard to read, and it needs to build consistently with the other mappers.

ResultMapper implements a single-argument mapper interface named h_2, and apply picks a branch from kind. Branch 0 turns an AuthManager.ExternalLoginReturn into a Single. SUCCESS becomes a SessionAuthRequest single, and FAIL, GONE and B2B_USER_NOT_EXCEPTED become u_2.j wrapping the matching exception. Branch 1 casts its input to g<Throwable>, makes a fresh AtomicInteger, and returns l_2(errFlowable, CounterPredicate(retryCount)).k(FunctionAdapter(retryCount, 6)). The last branch stores a translation pair in CommentsManager.translations and returns u_2.m(true). In ManagerStepMapper, the same names map as g to Flowable, u_2.m to Single.just, u_2.j to Single.error, k to flatMap and h_2 to Function. So the names here most likely mean the same things.

I plan to implement io.reactivex.functions.Function directly and use Single.error, Single.just and Flowable in place of the unclear helpers. For l_2, I read it as wrapping the error stream with a predicate that stops the stream. Writing it as errFlowable.takeWhile(CounterPredicate(retryCount)) followed by flatMap(FunctionAdapter(retryCount, 6)) says that directly. I don't want to keep a separate wrapper class, because the chained operators are easier to follow. It is still worth a quick check that l_2 really has takeWhile semantics and not filter semantics before relying on this. ProductsResponse also moves to app.product, and any other importers of the old path probably need the same update.

In branch 0, each error arm needs an explicit type argument, Single.error<Any>, so the when expression still resolves to a Single type. That is also why ManagerStepMapper passes a type argument to Single.error. In branch 1, the counter must stay local to each apply call and must still be shared by the predicate and the adapter, as the existing comment requires. The limit of 6 passed to FunctionAdapter has to stay unchanged. CounterPredicate and FunctionAdapter must implement the RxJava Predicate and Function types for these calls to compile, so they probably need the same treatment.

Tests should check that branch 0 gives an error Single with the right exception type for each failing enum value and the request single for SUCCESS. For branch 1, they should check that retries stop at the point the shared counter and the limit of 6 set today, and that a new apply call starts from zero. For the translation branch, they should check that the pair lands in the map and that the Single emits true.